The shared click listeners for the audio and voice screens each read a default constant from their target activity, such as DEFAULT_INT, DEFAULT_VALUE or ZERO, into a local variable that nothing ever uses. These dead reads make the handlers harder to follow and suggest a dependency on those constants that does not really exist. Please clean them out of this listener and the sibling listeners and observers that follow the same pattern. Every button must behave exactly as it does today, including when the target activity is missing.

In onClick, each case casts this.target to its activity type. Before the Intrinsics.checkNotNullParameter call, it stores a static default from that activity class in a local such as audioDefault, byAudioDefault, byPromptDefault, generatedDefault or elevenLabsDefault. Nothing reads those locals afterwards. The real work comes after the null check: onBackPressed, reading the selected audio URI, working with the prompt binding, or shareAudio.

The only possible side effect of such a read is forcing the activity class to load. When target is non-null, it is already an instance of that class, so the class is loaded anyway. If these fields are compile-time constants, the read probably compiles to nothing at all. That leaves the null-target path. checkNotNullParameter still throws before any action runs, so the observable result stays the same. I prefer dropping the lines over keeping them as placeholders or wrapping them in a comment, because the comments at the other call sites already admit the value is never used. The same pattern appears in ToggleVoiceClickListener, ActivityResultHandler, CompletionDispatcher, GeneratedAudioCompletionListener and ElevenLabsResultObserver, and I want them all handled together so the pattern does not linger. Once these reads are gone, the constants may have no users left. Whether they can be deleted still needs a look, but that is a separate step.

A test should run each case with a real target and check that the same method fires: back navigation, URI handling, the binding update and sharing. It should also run a null target and check that checkNotNullParameter still throws before anything else happens.